When a hero uses an item on the battle map, their turn ends correctly. A later message, such as the start of the next round, then ends the turn of whichever unit is active at that moment. That unit loses its turn without having acted. Only the item use should end a turn.

In updateSpriteStates, while is_player is set, cursorSprite2 is replayed once per remaining item until labelRow and labelCount reset. When the last one finishes, the code checks actionPhase==3 and calls endTurn(activeUnit3). Nothing clears actionPhase afterwards. It stays at 3, so the next message that goes through the same path, such as the next round's banner, runs endTurn again. By then activeUnit3 is a different unit, and that unit's turn is wrongly ended.

The fix is to set actionPhase to 0 right before calling endTurn inside that branch. That makes the item use a one-shot trigger. I clear it here, where it is consumed, and not in endTurn, because other paths might call endTurn and still expect the phase to hold. That needs a check.

A test should use an item with one hero, then confirm that the next hero in turn order gets its turn and can act.